The dynamic-post model in SelectDynamicVoBean doesn't match what the server sends. The post title and body are typed as lists of Object, and the images list carries untyped Object entries. So screens that show a dynamic can't read the title or text as plain strings, and they can't get image sizes without casting. The model should describe the payload as it really is, so the UI can use it directly.

Today the inner record in SelectDynamicVoBean declares `context` and `title` as `List<Object>`, and `imagesUrlList` as `List<Object>`. Their getters return the same types. The response probably delivers title and context as single strings, so a JSON mapper would either fail on them or leave them unusable. Each image entry is an object with its own fields, and as a bare Object it forces callers to cast or reparse. I'm changing `context` and `title` to `String` with matching getters, and typing `imagesUrlList` as `List<ImageSizeBean>` from the dynamic bean package. That package already supplies `TopicListBean` here, so it's a natural place to reuse. The same pass is correcting other beans in the project where placeholder types don't fit the payload, such as ids and counts becoming numbers and nested objects getting real classes.

Callers of `getContext`, `getTitle` and `getImagesUrlList` probably treat the results as lists or raw objects. They need a look and will have to be adapted. `imagesUrlList` stays public, so direct field access also changes type. A parsing test should feed a sample dynamic record with a string title, a string context and image objects. It should confirm all three deserialize into the new types and that null or missing values don't throw.